Nullable fields, parameters and return values across the codebase are marked with an odd, project-local annotation (Nullable2), while non-null ones already use android.annotation.NonNull. The pairing is inconsistent, and tools that read the standard nullability annotations probably miss these markers. Every nullable marker should use android.annotation.Nullable, so that the nullability contracts in SeatGuidanceAlertHost and the other classes read the same everywhere.

In SeatGuidanceAlertHost the alertView field and the notice parameter of showState are marked with Nullable2, imported from the unnamed package. The non-null members beside them already use android.annotation.NonNull. The name Nullable2 is unclear, and it breaks the NonNull/Nullable pair that the rest of the code expects. The fix is to import android.annotation.Nullable instead and swap each use. The meaning stays the same: alertView can still be null before the alert is created or after it is dismissed, and showState still accepts a null notice. I am doing a plain replacement rather than keeping both annotations side by side, because two spellings of one contract are exactly the current problem.

Many other files need the same swap. Several of them sit in the unnamed package, where Nullable2 resolved without an import, so there I add the android import instead of replacing one. Once no file uses Nullable2 any more, it probably can be deleted, but I still need to check for remaining references first. Because annotations do not change runtime behaviour, there is nothing for a test to pin down beyond the build compiling.